The static method named showAd on ImageListAdapter only requests a Google interstitial and shows nothing, so its name misleads anyone reading the ad fallback flow. The ad code should be renamed so that each name says what it actually does.

Today AdCallbackAdapter calls ImageListAdapter.showAd(owner.host) when the full-screen ad is dismissed. Its field comment also says the owner is kept only to reach host for the next showAd call. But showAd just builds an empty AdRequest and starts a load for the Google_Interstitial_1 unit. AdLoadListener then stores the loaded ad in the host's adLoader field, or sets it to null on failure. Nothing is displayed.

I am renaming the method to loadGoogleInterstitial and the field to interstitialLoader, so the name matches the behaviour. The other choice would be a comment on showAd, but every call site would still read as "show". In this class only the dismissal call and the field comment change, and the behaviour stays the same: dismissal still requests a new interstitial through owner.host. ListingAdListener and AdLoadListener need the same renames. So do the remaining references in ImageListAdapter, including pendingIndex becoming clickCount. Any other callers of showAd or adLoader probably exist and still need a look, because a missed one fails to compile. A test should check that dismissal triggers exactly one new load request on the host adapter.